The play page's player-error handling refers to the playback error, its type, its source cause and the HTTP response-code exception through short, unclear names instead of the ExoPlayer library's public types (ExoPlaybackException, its type and source exception, and HttpDataSource.InvalidResponseCodeException). The code is hard to read and breaks as the player callbacks move to the library's real types. The error handling should use those library types and members by name. The toast, retry and error-code behaviour must stay exactly as it is.

Today onPlayerError takes an error of type b.f.a.a.A. It reads error.a as the error type and shows a play-failed toast whenever that value is nonzero. It returns early if either the failing item or the first fully visible item is missing. It builds a PlayRetryTask only when the failing item is still the first fully visible one, the type is 0, the network is connected, and error.a() returns a cause. The error code starts at -1 and takes the field c of the cause when the cause is a b.f.a.a.o.z.e_2. These names say nothing about meaning. They map onto ExoPlaybackException.type, getSourceException() and InvalidResponseCodeException.responseCode.

The listener interface in the controller view is moving to onPlayerError(VideoInfo, ExoPlaybackException). The controller's own onError and PlayerEventListener are moving to the real player callbacks as well. This override has to change its parameter type to match, or it stops compiling. I want the logic to stay identical: same conditions, same order, same -1 default. I keep the literal 0 rather than a named constant so it matches the sibling code in the controller view.

The order of the retry condition matters. ExoPlayer's getSourceException probably throws when the type is not the source type, so the type check has to come before it in the short-circuit chain. It already does. The fully qualified names are verbose, and imports would be neater. Either form works, and the imports at the top of this file still need a look. A test should pin down four things: a nonzero type shows the toast and starts no retry; a type-0 error whose cause is an InvalidResponseCodeException passes its responseCode on; any other IOException passes -1; and a null item returns before any retry.